The text detail screen uses calls that do not line up with the logging, event-bus and text-data APIs the rest of the app now uses, while neighbouring screens and widgets are moving to the standard names. It should log its warnings at warning level, announce that pages are ready for printing through the app's normal event path, and read the stored text body, so it builds and behaves like its siblings.

In this fragment, the warnings for a null textData in onCreate and a null activity in onViewCreated go through Timber.f. It is unclear what that name means, and it does not match Timber's usual level methods. The messages themselves say "warning", so Timber.w is the right call. Other files use Timber.d for debug lines, and I keep to that convention instead of inventing a level. In onParseHtmlEnd, after htmlParser.flushPage(endY), the fragment posts Event.PRINTSETTING through EventBus.c().l, another unclear form. The new EditText widget already posts with EventBus.getDefault().post, so I use the same path. Only the call form changes: the event and its timing after the page flush stay as they are.

In the frame-loading callback, the fragment reads textData.getHtml(). The edit screen works with "BODY" arguments, so the TextData accessor is probably getBody(). I still need to confirm that accessor exists and returns the same stored markup. The null-or-empty guard stays, so an empty body still starts no parse. Callers that subscribe to Event.PRINTSETTING need a look to make sure they listen on the default bus. A test should check that a full HTML parse posts PRINTSETTING exactly once after the last page is flushed. It should also check that an empty body posts nothing.